The sky gradient in the flower engine's renderer currently builds a brand-new native buffer of vertex colours every frame, just to pass sixteen floats to the colour pointer. That creates steady allocation churn in the render loop and can cause garbage-collection hitches and stutter on slower devices. The sky should look exactly the same, fading from the low colour to the high colour, but drawing it should not allocate a fresh buffer each frame.

Right now the sky-drawing code disables texturing, enables the colour array, points the vertex array at Plane.QUAD, and then calls glColorPointer with Plane.buffer(...) built from sixteen floats. Those floats are the low colour's r, g, b with alpha 1 for two vertices and the high colour's for the other two. Plane.buffer probably allocates a direct FloatBuffer on each call, so every frame creates a new native buffer that then has to be collected. The colours change as the faders move, so the data can't be computed once, but the container can be reused.

My plan is to keep one FloatBuffer of sixteen floats as a field, created once through Plane.buffer(new float[16]). Each frame I put the new colour values into it and reset its position to 0 before handing it to glColorPointer. The position reset matters: put advances the position to the end, and GL reads from the current position, so skipping it would feed it garbage. The vertex order and the alpha of 1 stay as they are, so the gradient looks the same. I'm still building a small float array each frame for the put call. That heap array is far cheaper than a native buffer, and I could write the values one at a time later if it matters. A check should confirm the gradient still renders from low to high and updates as the faders change.